The null and equality checks across the app go through several separate helper classes, all called KotlinUtils, in different packages (app.util, intrinsics, checks, support). One of them even names its parameter check differently (checkParam). These duplicates drift apart and have to be kept up by hand, though the Kotlin runtime the code already depends on has the same checks. The wish row mapper and its neighbours should rely on that standard runtime instead. The behaviour must stay the same: the same parameter names are reported, and a failure happens at the same point.

WishRowMapper is a Lambda that implements Function1 and turns one SqlCursor row into a Wish through the held wishFactory. Each of its three branches, variant 0, variant 1 and the default, does the same work. It checks that the cursor argument is non-null and reports it as "cursor". It then reads eight columns in order: wishId, title, link and comment as strings, isCompleted as a Boolean, and createdTimestamp, updatedTimestamp and position as Longs. Each value goes through a non-null check right after it is read. Only then does it call factory.l with the boxed values. Today all of those checks go to app.util.KotlinUtils.

The trouble is not in this mapper's logic. It is that the project carries its own copies of the Kotlin null-check helpers, each under the name KotlinUtils in a different package. This file uses app.util. Sibling classes use intrinsics, checks and support. One copy exposes checkParam where the others have checkNotNullParameter. The file already imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath anyway. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull and areEqual with the same shapes the call sites use.

I could instead fold the copies into a single KotlinUtils and point everything at it. That still leaves a private clone of runtime code to maintain, and it keeps the risk that its messages or exception types differ from what Kotlin callers expect. Pointing straight at Intrinsics removes the duplication at its source. In this file the swap is mechanical. The import changes, and every KotlinUtils.checkNotNullParameter and KotlinUtils.checkNotNull becomes the Intrinsics method of the same name. The reported name "cursor" stays, the order of reads and checks stays, and the call to factory.l is untouched.

The main edge case is NULL columns. The comment promises that a NULL in any column fails at its own check, before the factory is called. That holds only if Intrinsics.checkNotNull throws just as the old helper did. I believe it throws a NullPointerException. I still need a look at the app.util copy to confirm it did not throw something else, or pass silently, which some caller might have relied on. The same goes for checkNotNullParameter's exception and message. Because isCompleted and the three timestamps stay boxed until the factory unboxes them, a null that slipped past a check would surface later as an unboxing failure. Keeping the checks strict matters.

The other classes move along the same lines. WishImageSelection, WishTagRelation, ImageFactory, TagWishQuery and UriImageSource each swap their import and calls. DarkModeDestinationListener has its checkParam calls become checkNotNullParameter, with the same labels, including "$forceDark" and "<anonymous parameter 0>". Its areEqual on the viewer route keeps the same literal. ImageFactory keeps its "wishId_" label in the default branch, and TagWishQuery keeps reporting "wishId" for variant 1. Once nothing imports the KotlinUtils classes, they can probably go. I need to search the whole project first, because other files change too.

A test should pin down four things. A null cursor fails with the parameter name "cursor" in every variant. A row whose value in any one of the eight columns is NULL fails before factory.l is invoked. A complete row reaches the factory with the eight values in column order. The test should also check that all three variants behave identically.